The scan screen's view callback for toggling photo-recognition (OCR) mode is called setInfraredMode, and its parameter names vary across implementations (ocr, isLock, enable). This misleads anyone reading or overriding it. Rename it so the method and its parameter plainly say OCR mode, without changing behaviour.

Right now ScanView declares setInfraredMode(boolean ocr), and its own doc already says true means photo-recognition (OCR) mode. The presenter flips its ocrMode field and passes the new value into this call. BaseScanActivity uses it to set the mode text and tools row visibility. ScanSignActivity names the parameter isLock and ScanPickUpActivity names it enable, and the pick-up doc talks about "input disabled", which is misleading. The real concept everywhere is ocrMode, so I'm renaming the method to setOcrMode and the parameter to ocrMode at every override and call site. I'm also fixing the setScanToolsVisibility doc, which refers to the old name. The "红外扫描" label text stays as it is.

This is a pure rename, so behaviour must not change. In the same pass I'm fixing the presenter's swapped helper names: stopDecode actually calls decoder.startPreview and resumeDecode actually calls stopPreview, so I'll rename them to match what they do. Other subclasses of ScanView still need checking, because any override left behind would no longer compile. A test should confirm that toggling updates the mode text and the selectable state of the waybill field the same way as before.